When a known storage is refreshed, the loop over its discs updates the remote-updates flag and fires change events, but it does so without locking. This can race with other threads that touch the same disc lists. The update pass should run under the collection's lock, so that readers and the event indexes stay consistent.

For a storage that is already known, the code walks discsByStorage.get(storageId) and calls updateDiscInfo on each DiscInfo. When that reports a change, it looks up the disc's position with discs.indexOf and fires fireContentsChanged for that one index. None of this holds a lock. If another thread adds or removes discs while the loop runs, the list being iterated can change under it. indexOf can also return a stale index or -1, and the list model would then report changes at the wrong rows. Other code that mutates these collections probably synchronizes on the collection instance, but I still need to confirm that.

I'll wrap the whole loop, including the index lookup and the event firing, in a synchronized block on this. That makes the iteration, the mutation and the index all agree. Locking only around updateDiscInfo would not be enough, because the index must match the list at the moment the event fires. Firing while holding the lock means listeners run under it, so I need to check that no listener waits on another thread that needs this lock. A test should change storages concurrently with this refresh and check that it throws no ConcurrentModificationException and that the fired indices are valid.